The relay for the coupon-code exchange forwards its StatusResult to a generic onRequestStatus callback. Screens like the coupon dialog listen for a named package-exchange callback instead. Replies should reach the callback that names the action, so each screen handles its own result.

Today RequestStatusRelay's onResult hands every StatusResult to owner.listener.onRequestStatus. Its doc comment says it is the only relay that reaches that method. The coupon screen, InputCouponCodeActivity, submits through exchangePackage. Its callback now overrides onPackageExchanged, so the reply has to land there to show the toast. Status 1 counts as success; a null result or any other status shows the same toast. A generic name like onRequestStatus does not say which action replied. I could reuse another relay, but each relay is bound to one listener method. Sharing one would route the reply to the wrong callback.

So I point onResult at owner.listener.onPackageExchanged and update the doc comment to name the new target. The listener interface and the adapters that implement it probably need the renamed method too, and that still needs a look. A test should check that a StatusResult given to onResult reaches onPackageExchanged unchanged, including a null.